API-level checks across the app compare the SDK version to bare numbers such as 21, 23 or 33. Readers have to recall which Android release each number means, and typos go unnoticed. The checks should name the release they guard while behaving exactly as they do now.

In CustomRatingBar.applyStarColor, the mutate-before-filter path runs when CommonUtils.getSdkVersion() is below 21. The comment nearby says "Below API 21", but the condition itself gives only the number. Build.VERSION_CODES.LOLLIPOP has the value 21, so replacing the literal with it keeps the branch exactly the same and makes it say which release it means. To get that name I add the android.os.Build import. I am keeping the comparison through CommonUtils.getSdkVersion() rather than switching to Build.VERSION.SDK_INT. Some callers probably rely on that wrapper, for example to stub the version, and changing it would mean more than a rename.

The same substitution goes to the other bare API literals: 16 becomes JELLY_BEAN, 19 KITKAT, 23 M, and 33 TIRAMISU. That covers the permission helpers, the background compat code, the color lookup, the alarm scheduling and the media-permission choice. Each constant must match its number exactly, and every < or >= has to stay as it is. A test would fix the rating-bar branch at SDK 20 and at SDK 21, checking that the mutate path runs below 21 and not at 21, and the same boundaries for the other call sites.